The handler that starts the account's e-mail sign-in and the handler that processes the premium screen's restore result both sit inside SwitchDispatcher. That dispatcher also holds other screens' callbacks and copies of library code, and it cannot compile as a whole, so neither of these two flows can be built or tested. Each should live in its own unit that compiles against the account and premium view models. Their behaviour must stay exactly as it is today, so that sign-in and restore can be verified without the rest of the dispatcher.

In SwitchDispatcher, kind 12 casts its argument to the e-mail and its receiver to AccountViewModel. It then switches on the current uiState value. LoadingState becomes an InitialSetupState with isLoading set. InitialSetupState and ValidSessionState are copied with isLoading set. RequestCodeState instead gets showEmailDialog. After that it launches LoginContinuation in viewModelScope. Kind 19 takes a CustomerInfo on a PremiumPlanViewModel and handles the restore result, either as a failure or as a success. On success it launches SavePlacementCoroutine, updates uiState and the error state, and sends a TaskEvent with the originalAppUserId. Both kinds are fine on their own. The problem is that the file around them never compiles, so they can't be built.

I'll move each kind as it stands into its own FunctionReferenceImpl subclass in app.ui3, keeping the same functionIndex switch and leaving a comment at the old spot. Cleaning up the bodies while moving them is tempting, but a verbatim move keeps the behaviour easy to compare with what was there. That means the calls have to resolve as written. On the account side, I need an isLoading overload for InitialSetupState, isLoading copy overloads for InitialSetupState and ValidSessionState, and a LoginContinuation(viewModel, email, continuation) that returns a launchable block. On the premium side, I need typealiases for PremiumState and ShowErrorEvent, plus extensions for _errorState, readResource, buildSubscriptionInfo and onEvent. uiState and errorState are exposed read-only, so writing them means casting to MutableStateFlow, which only works if they really are mutable underneath. readResource is a private constructor value and needs a reflective read. Both of these still need a careful look.

Edge cases are the four account states, each of which must map exactly as before, and both outcomes of the restore. Tests should pin each account-state transition and check that the sign-in coroutine is launched. For restore, they should pin the early return on failure with nothing saved, and the order of updates on success.